Across the codebase, lambdas, callbacks and coroutine bodies return the unit value through an unclear alias, `L2.o_2.a`, instead of the standard Kotlin unit singleton. That hides intent and ties many classes to a cryptic holder. Every site should use the standard Kotlin unit value directly.

In `SearchVisibilityObserver`, the entry method builds a fresh observer bound to `completion`. It then runs `o` with a local `kotlin.Unit unit` that is read from `L2.o_2.a`, and it returns that value. The body method also ends by returning `L2.o_2.a`. The local is already typed `kotlin.Unit`, so the value is plainly meant to be the unit singleton. Reading it through `L2.o_2` adds nothing and obscures it. I'll use `kotlin.Unit.INSTANCE` at both spots.

I'm not adding a wrapper or a new static holder. That would only rename the indirection. The same change is needed in every class that returns `L2.o_2.a`, including the comment in `UnitSupplier` and the import in `DialogDismissCallback`. After that, `L2.o_2` probably has no users left, but that still needs a check. A test should confirm that these callbacks and continuations still return the same unit instance as before, so that identity comparisons by callers keep holding.